The duplicate-attachment check in the attachment picker names its lambda parameter `fileName`, even though each item is a whole attachment. Because of that, the check reads as if it compares file names rather than paths. The name should match what the value is so the check is clear to readers, with no change in behaviour.

In the picker, after tracking the file with Analytics, I look up the parent MessageFragment's attachment adapter and use `find` over its items to see whether one already has the same path as `selected`. The lambda parameter is called `fileName`, but it is an attachment object, since the body reads `.path` from it. The comment above it already says a duplicate means an exact match on the path string. The wrong name suggests a comparison by name, so I am renaming the parameter to `attachment`.

This is a naming cleanup only. The comparison `attachment.path?.equals(selected.path) == true` stays as it is, so a null path still never counts as a match, and the close-on-duplicate flow is untouched. Other files get similar cleanups at the same time, such as `uploadProgressCallbacks` in AttachmentAdapter. No new test is needed, though an existing duplicate-detection test, if there is one, should still pass unchanged.